On first start, before anyone has picked a language, the app treats the user as if English were chosen. The language screen does not mark the phone's own language, and the early screens are not shown in it. A first run should keep the device's language in force and show it already checked on the language screen until the user chooses another.

At present `LocaleManager.getLanguagePref` falls back to "en" when nothing is saved. `setLocale` therefore calls `updateResources` with English whenever nothing is saved, and that overrides the device locale on first launch. The fallback probably also feeds whatever decides the checked row on the language selection screen, so English looks selected. The cleanest fix is to keep "no choice yet" distinct from "English". I will make the fallback an empty string and have `setLocale` skip `updateResources` when the saved value is empty. That leaves the system configuration alone. I prefer this to reading `Locale.getDefault()` and saving it, because saving would look like a choice the user never made. Any caller that compares the preference against a language code needs a look, since it may now get an empty string. The selection screen in particular has to fall back to the device language for its checked row.

For the test, I will run the first-start splash flow under an Urdu device qualifier. It should assert that the Urdu row (adapter position 1) has its `img_selection` selected. It should then pick English and confirm that Done still leads to Home.